RefreshMyFollowItemTask no longer compiles against the reworked use-case layer: the values fetched by getFollowItemArticle and getMoreFollowItemArticle can no longer be assigned to followItem. Both first loads and next-page loads should keep producing a FollowItemArticle, so the follow item refresh keeps working.

Right now the task picks one of two fetches. If offset is null it calls getFollowItemArticle.createSingle with GetFollowItemArticle.Params(selectedUid, type). Otherwise it calls getMoreFollowItemArticle.createSingle with the offset as well. In both cases it assigns blockingGet() straight to followItem. Some use cases are moving to createSingle/blockingGet, as EditTopicTask shows, and these two probably now hand back a raw or wider Single. Their result is then no longer typed as FollowItemArticle, so the assignment fails. The cleanest fix would be to give both use cases a FollowItemArticle type parameter, but that is a larger change to the use-case classes. To keep this change small and in line with the rest of the task migration, I cast each result to FollowItemArticle where it is assigned.

The cost is that a wrong emission would now surface at runtime as a ClassCastException instead of as a compile error. That exception is a RuntimeException, so the task's existing error handling probably catches it, but I still need to check that. A test should drive both branches, null offset and non-null offset, and confirm that followItem is a FollowItemArticle and that RefreshState.PROGRESS is still posted afterward.